IAppConfig mixes two styles for its flags. Some are zero-argument functions such as isShowPolicyFragmentOnAppStart(). Others, such as tMenu, are read-only properties. A group of flags that only return a constant default (isUseZXYLayer, isShowSmellHazard, isHasWind, isUsingAreas and similar) is still written as functions. Kotlin callers therefore have to write config.isUseZXYLayer() where the natural form is config.isUseZXYLayer. Implementations override them as functions too. These flags should become read-only properties with the same names and the same default values, so the interface reads consistently and callers can use property syntax.

Today IAppConfig declares most of its switches as zero-argument functions with expression-bodied defaults. Examples are isUseZXYLayer() = false, isStartScreenOption() = true, and isUsingAreas() = AreasDrawType.None. A few members, such as tMenu, are already read-only properties with getters. The flags I want to convert hold no logic and return a constant. That makes them property-shaped in Kotlin terms, and the function form adds parentheses at every call site for no benefit.

I am converting each to a val with a get() that returns the current default. I keep the exact names, including the "is" prefix. With that prefix, Java callers still see isUseZXYLayer() as the getter, so Java call sites should probably keep compiling unchanged. Kotlin call sites and every override do change. Any class implementing IAppConfig that writes override fun isUseZXYLayer() must become override val isUseZXYLayer with a getter or an initializer. Any Kotlin caller writing isUseZXYLayer() must drop the parentheses. I still need to go through every implementation and usage in the project, because the build will fail until they all match.

I am not converting every function in the interface at once. Members such as isShowPolicyFragmentOnAppStart, isLanguageSelectOption, isIndexDisplay, isShowReports, isShowNotValidMonitors, isUseNewDashboard and isUseNewBuildAdvisory stay as functions for now. They still need a separate look, and this change stays limited to the flags listed in the task. Another option is a backing field. I am ruling it out because an interface can't hold state, and get() keeps the defaults overridable exactly as before.

Some edge cases need care. isUsingAreas stays nullable as AreasDrawType?. Its KDoc still applies: the default is AreasDrawType.None, but an override may return null, and callers must handle both. isUseFactorRanges_isMergePollutantsInfo keeps its odd underscore name. Its Java getter name follows from the Kotlin property name, so any Java caller of it also needs checking. The defaults must not drift while I rewrite them. The true/false split stays as it is: isTimeEndingDataTimePresentation, isStartScreenOption, isMapTypeOption, isShowDynamicTables, isLocationStartOption, isSimplifyMeteoMonitorValues, isHasWind and isUseFactorRanges_isMergePollutantsInfo default to true, and the rest default to false.

A test should pin down each default on a bare IAppConfig implementation that overrides nothing. It should also pin down one overriding implementation for a boolean property and for isUsingAreas. That shows overriding still works in the new form and that a null from isUsingAreas can be handled. The ChartAriaFragment date text is a separate concern and is not part of this interface change.